Saving a room's location fires the location request and the geofence radius request together, and only the location result reaches the view. The user can be told "Room location added successfully" while the radius never saves, and a radius can be set against a room whose location failed. The save also crashes when the chosen model has no geofence, because the radius is read unconditionally. The save should set the radius only after the location is stored, report success or "Please try agian" based on both steps, and still work when the model has no geofence.

Right now `callSaveApis` checks that the model has a location. It then starts `GeofenceLocationAPI` and, straight after, `GeofenceRadiusAPI` with `Manager.sessionToken`, `room_id`, "true" and the radius turned into a string. The location callback is the only one that talks to `iRoomLocationListView`. The radius callbacks are empty. The comment says `getGeoFencing()` must not be null, but nothing checks it, so a model without a fence throws before the radius call is even built. Because the two calls run independently, the success toast says nothing about the radius.

I plan to chain the calls. Inside the location `onSuccess`, if `getGeoFencing()` is null, I report success and return, since there is no radius to save. Otherwise I start the radius request and report the success message from its `onSuccess`. Its `onFailure` logs "fence_api_error" and shows the same "Please try agian" message with -1, matching the location failure path. The location `onFailure` stays as it is, so a failed location never triggers a radius call. I could keep the parallel calls and merge their results with counters, but that adds shared state, still allows a radius on a room with no location, and runs against the ordering that motivates this change. Sequencing is simpler and matches the intent. `room_id` has to become `final` because the inner callback now captures it.

A test should check four things. A location failure gives exactly one -1 message and no radius request. Location success with a null geofence gives one success message. Location success followed by radius failure gives -1. Both succeeding gives a single success with the radius sent as its string form. A model without a location should still do nothing.